When a player is waiting in match making and gets logged out, the main menu should be told about the logout and nothing else. Today nothing checks which callbacks the menu receives. In particular, nothing checks that a logout is not followed by a second "cancel" notice as the dialog closes. A stray cancel after a logout could make the menu act twice on one event. I want the existing match-making test to show that a normal cancel is reported once as a cancel, and that a logout while waiting is reported once as a logout.

The match-making test gets its screen from Live.loggedInMenu(), which returns a plain MainActivity. It presses the play button and waits for the dialog. It checks that the player is listed as waiting and that cancel empties the joined rooms and removes the fragment. It never sees which of the menu's match-making callbacks, onMatchMakingCancel or onMatchMakingFailureDueToLogout, actually fire. So a logout that also ends up reporting a cancel would pass unnoticed.

I'll put a small static Menu subclass of MainActivity inside the test. Its two overrides append "cancel" or "logout" to a list. Since the test needs that subclass, it can't use the loggedInMenu helper. I'll build it with Robolectric.buildActivity(Menu.class).setup() and wait for smarty.isAuthenticated() so the guest login is done before play is pressed. A nested activity has to be declared in a manifest, probably the test one, which I still need to check. The manifest names it by its binary name with a dollar sign, while ActivityConfigurationValidator compares and prints getCanonicalName(), which uses a dot. Both the check and the suggested-config text have to switch to getName(), or validation fails for the nested class. The overrides replace the menu's own reactions, which is fine here because only the notifications matter.

After the existing cancel, I press play again and wait until exactly one room is joined, so the logout lands while the player is really waiting. Then I call logout(null) on the user account manager and wait for the fragment to go away. The final assertion compares the whole list to "cancel" then "logout", which pins both the order and the absence of any trailing cancel. If the fragment turns out to report a cancel while being dismissed after the logout, that path needs fixing too, so I still need to read how it dismisses.